The transfer-to-bank screen has two bugs. When the user changes the selected bank, the account number field is always wiped, even when that number was locked in from a scan and cannot be typed back. Separately, on devices whose locale uses a comma as the decimal separator, computing the payable amount crashes. Scanned account numbers should survive a bank change, and the amount calculation should work in every locale.

In the bank selection handler, picking a new bank resets the holder name and the account number, because a looked-up name belongs to the previous bank. But when the account number came from a scan, the field is locked and the user cannot re-enter it, so clearing it strands them. I'm using mEditaccountNumber.isFocusable() as the signal that the field is editable. Probably the scan flow makes it non-focusable rather than setting a separate flag, but I still need to confirm that. If so, I only clear the account when it's focusable. The holder name still clears in both cases and stays enabled, so a new lookup can run. The comment should say this too.

In the fee calculation, the return value comes from parsing String.format("%.2f", mNetPayable). With the default locale, that can produce "12,50", and Double.parseDouble throws on it. I pass Locale.US to the formatter being parsed, which keeps the rounding to what the user sees. The displayed strings for fee and payable keep the default locale, since only the parse is the problem. Tests should cover a German-locale run that returns 12.5 without throwing, and a bank change with a scanned account that keeps the number but clears the name.